The result-function dispatcher invokes the "refresh an unknown user" logic through unclearly named static helpers (`AbstractViewModel.l`, `AppRedirectionDetector.b`), while the logic itself sits in anonymous lambdas. It should call a readable, public member on each class instead, with identical behavior.

Today `ActivityResultFunction` handles cases 4 and 5 by calling `AbstractViewModel.l(target, id, exists)` and `AppRedirectionDetector.b(target, id, exists)`. Both classes hold the same logic inline in a `flatMapObservable` lambda. If the user exists, it emits the selected id. Otherwise it calls `userRepository.refresh(id)`, then emits the id once that completes. The dispatcher depends on those opaque names rather than on anything the classes declare on purpose. I'll move the lambda body into a public instance method on each class and have the lambda delegate to it, so the stream keeps the same behavior. Cases 4 and 5 then cast `target` and call that method directly, matching how case 6 calls `checkSaml`. I'm keeping `exists` as a boxed `Boolean`, which is also what the case casts to. It is unboxed in the `if`, as it was inside the lambda.

The same kind of access need probably explains making `onSelectAllToggled` in `PmeConvocationFragment` non-private. Whether other cases in the dispatcher still go through similar static helpers needs a look. A test should pin down both branches. With `exists` true, the method emits the id and never calls `refresh`. With false, it calls `refresh` once and emits the id only after it completes.